Every aggregator repeats the same do-nothing overrides: afterHarvest returning null, an empty clear, an empty parseParameters. NonePrimaryKeyAggregator carries them too. The defaults should live in one place, so each aggregator only states what it actually does differently and the copies cannot drift apart.

Today NonePrimaryKeyAggregator overrides three methods with no behaviour. afterHarvest returns null, and clear and parseParameters are empty bodies. Its useful parts are getStatus, which returns constructItemRow(), and getAllStatus, which returns harvest(). JedisClusterPoolAggregator and AbstractPrimaryKeyValueAggregator carry the same boilerplate. I plan to make those no-ops the defaults on the shared base and drop the copies. I prefer that to a separate mixin or a second intermediate class, because nearly every aggregator wants exactly these defaults. Aggregators that really do something keep their own override: JedisClusterPoolAggregator clears its pools, and the value aggregator clears valueStats.

Subclasses also re-declare getAllStatus, which this class already provides. LogVersionAggregator repeats harvest() verbatim. DefaultVersionAggregator wraps constructItemRow() in a list and skips a null row. Before removing that second one, I still need to check that harvest() also drops a null row rather than returning a list that contains null. A test should pin down three things for a NonePrimaryKeyAggregator subclass: afterHarvest still yields null, clear and parseParameters leave state untouched, and getAllStatus gives an empty list when constructItemRow returns null.